GroupPurchaseHandler decides what to do with each message by comparing it against bare numbers: 1, 5, 8 and 9 for message kinds, and 2, 3 and 4 for the screen state carried in arg1. GroupPurchaseActivity defines named values for the same codes, but they are instance-private, so nothing ties the two together. A comment even warns that changing one place means changing the other by hand. The senders have the same problem: SongQueryListener and DataParseTask also pass literal numbers. I want one definition of these codes that every sender and the handler share, so a change or a typo cannot quietly break the screen states.

Right now the handler switches on message.what against 1, 5, 8 and 9. For the state message it switches on arg1 against 4, 2 and 3. Case 4 rebuilds the SongAdapter and flips the ViewFlipper to child 3. Case 2 shows child 1 and case 3 shows child 2. The activity declares MSG_STATE_CHANGE, STATE_NETWORK_ERROR, STATE_EMPTY, STATE_LIST, MSG_PARSE_DONE and MSG_POINT_UPDATE as private instance finals, and MSG_UNZIP_DONE as a public instance final. Because most of them are private, the handler cannot refer to them, and the numbers were copied into it. The duplication is there because nothing was shared.

I'll make the activity's fields static and package-visible, keeping MSG_UNZIP_DONE public, and have the handler read them as GroupPurchaseActivity.MSG_STATE_CHANGE and so on. Because they are static final int constants, they count as compile-time constants, so they can still be used as switch case labels. That matters for the arg1 switch. I could have moved them into a separate holder class, but the activity already owns them and already has a comment describing them, so keeping them there is the smallest change. The comments that list the numbers in the handler, SongQueryListener and DataParseTask should now describe the codes by name instead. Otherwise they would go stale again.

The senders change as well. SongQueryListener passes STATE_NETWORK_ERROR, STATE_EMPTY and STATE_LIST to sendStateMessage, and DataParseTask uses STATE_LIST and obtainMessage(MSG_PARSE_DONE). Anything else that sends 5 or 9 probably needs the same treatment, so I still need to search for obtainMessage and sendStateMessage calls. The numeric values themselves stay the same, so behaviour should not change. A test should send each state code and check the flipper child: list shows 3, error shows 1, empty shows 2. It should also check that a parse-done message dismisses the loading dialog.